When both the "mivevan" bundle and another bundle declare a FusionService meta-data entry with the same service key, the service map ends up with whichever entry is read last, so the mapping depends on read order. This map should always keep the non-mivevan service for that key.

Today `allFusionService` walks the meta-data keys, splits each on dots and, for entries starting with "FusionService", puts the last segment as the id mapped to (parts[1], class name). A repeated id simply overwrites the earlier one. The order of the meta-data keys is probably not something to rely on, so a clash between mivevan and another bundle resolves arbitrarily. The mivevan side likely picks its own services elsewhere (FusionServiceMetaData), though that still needs a look. This map should hold the others'.

Rather than collecting every candidate and choosing afterwards, I skip a mivevan entry when the id is already present, before the empty-class check. A later non-mivevan entry still overwrites through the existing put, so the other bundle wins in either order. Among mivevan entries alone, the first now stays. Among non-mivevan entries, the last still wins. A test should cover both read orders for a mivevan/other pair and confirm the pair holds the other bundle.